The alert-creation code in AlertCheckingActivity sets an alert's type, state and pending-email flag with bare integers: 1, 1, and 1 or 0. Other places that read these fields do the same, for example the notification utilities that query for state 1 with pending email 1, and the batch job that skips state 2. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one value risks leaving the writers and readers out of step. I want these values expressed through shared, named meanings on the alert type. Every existing alert should behave exactly as it does today.

Today both alert-building paths in AlertCheckingActivity create a BPMAlert the same way. They call setAlert_Type(1) and setState(1), where a comment says "Always set this state when creating this object". They call setPending_Email(1) when a mail service exists and sendAlert returns false. Otherwise they call setPending_Email(0). The meaning of each number lives only in comments here and in the matching code elsewhere. BPMNotificationUtils selects alerts with state 1 and pending email 1 to retry mail. BPMNotificationBatch skips alerts whose state is 2. The real problem is coupling through magic numbers: the writer and its readers have to agree on values that nothing names.

I'll define named constants on BPMAlert for the user-specific alert type, the new state, the completed state, and the pending and not-pending email flags. I'll use them at every write and read site. An enum would be cleaner in principle. But the entity's setters and getters are int-based and persisted, and the query command takes numeric arguments. Constants keep the stored values and the method signatures unchanged, so no schema work or conversion is needed. The constants must keep the current values. One edge case needs care: setPendingEmail in the query command previously received 1L, a long. The constant used there has to widen cleanly to that parameter and still compare equal to what setPending_Email stores.

Besides the two blocks in this class, the notification utilities and the batch job need the same replacement so all sides share one definition. The stale "state 2" comment in the batch job could be reworded, but that is cosmetic. I should also probably check for other callers that pass raw 1, 2 or 0 to these setters or compare against them, since any I miss keeps the coupling alive.

A test should confirm that the constants match the old literals: type 1, new 1, completed 2, pending 1, not pending 0. It should also check that an alert whose send fails is stored with the pending value and is then returned by the state-and-pending query mode. An alert created with no mail service should be stored as not pending.